In ShopCartAdapter, the method that changes a goods count in the cart and the helper that posts a message to the handler use parameter names that say nothing, or mislead. A bare `i`, `iNumber`, and an all-caps `MSG` that reads like a constant make the code hard to follow. The comment that explains the message codes and the javadoc tags inherit the same names. I want these parameters to say what they hold: the row position, the new count, and the message code. Behaviour must not change.

`updateGoodsInCart(int i, int iNumber, int MSG)` does several things in order. It sets the buy count on `datas.get(i)`. It builds a `ShopCartEntity` from that row's item id, the new number and the area price. It does the save work inside a try block. Then it posts a handler message whose `what` is `MSG` and whose `obj` is a `CartSummary`. `sendHandlerMessage(int MSG)` posts a bare message with `msg.what = MSG`. The names are the whole problem. `i` is really a list position. `iNumber` is the new count. `MSG` looks like a static constant but is a per-call value that ends up in `Message.what`.

I'll rename them to `position`, `count` and `what`. These match Android's adapter and `Message` vocabulary, so each one reads as what it is. I'm keeping the change to a rename and not introducing named constants for the 1/2/3 codes. The inline comment already documents those codes, and constants would mean touching every caller. I'll update the `@param` tags and that comment so they stay in sync with the new names. The assignment `msg.what = what` is legal Java, because the field is qualified by `msg`.

Callers pass arguments by position, so nothing outside the method bodies has to change. The parts of `updateGoodsInCart` between the two hunks may still refer to `i` or `iNumber`, though, and those need a look so the method still compiles. There is no behaviour to test. A successful build is the real check, and any existing tests of the cart count and handler codes should pass unchanged.